Several coroutine lambda classes import standard types under local aliases instead of their real names. This file uses DebugMetadataInfo, SuspendLambdaBase and CoroutineScopeRef, and other files use names like Continuation2, SuspendLambdaFrame, CoroutineState, and even zj6 and r1q. Each file names the same thing differently, which makes the code harder to read and search. The goal is for these classes to refer to DebugMetadata, SuspendLambda, CoroutineScope, Continuation and CoroutineSingletons by their own names, with behavior unchanged.

Right now GetUserTokenLambda imports DebugMetadata as DebugMetadataInfo, SuspendLambda as SuspendLambdaBase and CoroutineScope as CoroutineScopeRef. It then uses those aliases in three places: the annotation, the superclass call SuspendLambdaBase(2, completion as Continuation<Any?>?), and the cast of value inside invoke. None of the aliases is needed. Nothing in the file has a competing name, and Continuation is already imported plainly. So the aliases only hide which runtime type is meant, and sibling files make this worse by picking different aliases for the same types. I plan to drop the `as` clauses and write the real names at each use site. I'm not adding a project-wide typealias, because that would just be one more indirection.

Because an import alias is only a compile-time name, the types, the DebugMetadata arguments, the arity of 2 and the create/invokeSuspend flow all stay exactly the same. One edge case is a clash: before using a bare name, I need to confirm the file doesn't declare or import anything else called SuspendLambda, DebugMetadata or CoroutineScope. The same cleanup applies to the related lambda files, such as BookshelfListLambda, HeaderInterceptorLambda, FlagsUpdateLambda, GetVoucherLambda, SkeentaTabCoroutine and UnlockBookSheetLambda. The check that matters is that the module still compiles. Beyond that, a test calling invoke with a scope and a completion should behave as before.